Status names and colors can come back wrong when two state models have IDs whose digits run together. For example, model 1 with state 23 and model 12 with state 3 end up under the same lookup entry, and either one can also clash with the names of a model whose ID is 123. One state silently overwrites the other, so the UI can show the wrong label or color. Every model/state pair should resolve to its own name and color, including negative state IDs. The ordering of states by sort order should stay as it is today.

Right now indexStates() builds the key for each state by gluing the decimal model ID and state ID together as strings, so model 5 state 3 becomes "53". That key goes into statesByID, and probably also into the resources map through the state's resource handling, which I still need to check. getStatusName() builds the same string from its two ints before calling getResource(). getStatusColorHTML() builds "" + statusModel + statusID before looking in statesByID. Model-level resources are stored in the same resources map under the bare model ID, for example "12".

The trouble is that plain concatenation is ambiguous. Model 1 state 23 and model 12 state 3 both produce "123". In statesByID the later put replaces the earlier one, so one state's color is lost. In the resources map a state key like "123" can also land on the entry for model 123's own names. A separator fixes all of this. Putting a dot between the two IDs gives keys like "1.23" and "12.3". These can never equal a bare model ID, because model keys have no dot. Negative state IDs just become "5.-3", which is still unique, so no special handling is needed.

I keep the format simple, model + "." + state, and use it the same way in all three places: indexStates(), getStatusName() and getStatusColorHTML(). If any one of them drifts from the others, lookups miss without any error. The sort-order string is a different matter. It is meant to be parsed as a number, and a second dot or a minus sign would break that, which is why the negative branch already prefixes a zero to the absolute value. So statusSortOrder has to keep its own concatenation, sortOrder + "." + modelId + stateId, and must not reuse the new statusId. The negative branch and the parsed sort values stay exactly as they are. A collision in that string only affects tie ordering, not lookup.

In getStatusColorHTML() the key is still built before the null check, so a null statusID gives "5.null". The containsKey guard is only reached when statusID is non-null, so that string is never looked up, and the comment needs updating to match. I also want to update the class Javadoc and the inline comments, because they currently describe the concatenated form. Any other code in the project that builds these keys by hand, or reads statesByID or the resources map with concatenated keys, would break. I need to search for that before finishing.

A test should load XML with model 1 state 23 and model 12 state 3 and check that getStatusName and getStatusColorHTML return each state's own value. It should add a model 123 and check that its names are unaffected. It should cover a negative state, looking up (5, -3) and confirming it resolves. Finally it should confirm that the sorted list of state IDs is the same as before, including the zero-prefixed value such as 2.503 for a negative state.